The view attach and detach callbacks in MagicCartBlockAdapter carry needless temporary variables: an alias of the holder and a one-use Glide instance. They make these small lifecycle methods harder to read. Tidy them up without changing behaviour.

In onViewAttachedToWindow the holder is copied into a local named bnd. That alias is used only to cast to ItemHolder and again when passing to super.onViewAttachedToWindow. Since the alias adds nothing, I cast holder directly and pass holder to super. That is the same object, so the call is unchanged. In onViewDetachedFromWindow, Glide.with(activity) is stored in a local only to call clear(image) on it once, so I chain the call instead. I leave the detach method's own bnd local alone, because it is used further on to read binding.root.

This is purely cosmetic. The cast still throws if a holder of another type reaches the attach callback, just as before. The player listener wiring and the PlayerView handling stay as they are. No other code needs to change. Existing behaviour is what a test would pin down: attaching still wires the player listener, and detaching still clears the Glide request for iv_image.